The home screen's header has blocks for the hot scheme (热门方案), match analysis, expert talk (专家说球), today's picked matches and today's topic, but nothing ever loads data into them. Users scrolling the home page see blocks that are never filled, while the hot-match, free-report and model sections work. Each of these five blocks should show live server data whenever the home page loads. A block with nothing to show should be hidden rather than left empty. Tapping a filled scheme or topic should open the item it shows.

Today the header layout builds a holder for every section. hotSchemeHolder, expertSayHolder, excellentMatchHolder, freeReportHolder and exponentialHelper are kept as fields. The MatchAnalysisLayout and the HomeTodayTopicHelper are created as locals in the constructor and then dropped, so nothing can reach them later. On the presenter side, the refresh path calls loadHotMatch, loadFreeReport and loadModelList, and HomeView declares show methods for those. No request exists for the hot scheme, analysis, expert talk, picked matches or topic, and the fragment has no method to receive them. The blocks stay in whatever state the layout inflates them in.

I'll follow the pattern the existing sections already use: one show method per section on HomeView, and one request per section in the presenter. A single combined request would let one failing endpoint blank the whole header. Having each holder fetch its own data would move loading out of the presenter, which is where it lives now. In a new loadSections method I fire five independent loads: hotScheme, getMatchAnalysisResp, professorSpBall, and the careful-match list with type "comprehensive-top", from 1 and a size of three. The fifth is the topic. Each passes the user id from UserManage. The fragment's showHotScheme, showMatchAnalysis, showExpertSay, showExcellentMatches and showTopic each toggle their container and hand the data to the holder.

In the fragment, the analysis layout and topic helper become fields so the show methods can reach them. HotSchemeViewHolder gets a bindScheme method and MatchAnalysisLayout gets bindAnalysis. The topic helper gets bindTopic. bindScheme and bindTopic both assign the holder's field (this.scheme and this.topicResp), which the existing click handlers read when they call SchemeUtil.openScheme and TopicDetailActivity.start. Without that assignment a tap would act on stale or null data.

Visibility rules:
- The scheme and analysis blocks hide when their bean is null.
- The expert-talk and picked-match blocks hide when the list is null or empty.
- The topic block hides when getTopicId is empty.
- For the two lists I still call setNewData with whatever came back, so a later empty response clears the old rows. I need to confirm the adapter accepts null there; it probably does.

Scheme pricing treats a null or non-positive price as "免费" and hides the unit label; otherwise it shows the price formatted by StringUtil. The topic shows "·进行中" only when getPresentStatus equals 1, and "·已结束" otherwise. The A/B share avoids dividing by zero: with no votes it shows 50% and 50%. Otherwise A is rounded to the nearest percent and B is 100 minus A, so the two always add to 100; 30 against 10 gives 75% and 25%. Null vote counts count as zero. The stars are selected according to getSupportType being "A" or "B".

A test should pin down the hide/show decisions for null beans, empty lists and an empty topic id. It should check that a later empty list response clears the old rows, and that both the zero-vote case and a rounding case sum to 100. It should cover the free-price label with and without a unit, and the presentStatus mapping. It should also confirm that tapping a bound scheme or topic opens the bound item. On the presenter side, a test should verify that a refresh issues all five requests and that the picked-match request carries the configured type, from 1 and size three.